The entry classes in app.hilt.registry, such as DepositOrderDetailActEntry, carry an annotation with an unclear name, g.m.l.a.a.a. Hilt probably does not recognise it, so the activity and fragment injectors may never be wired in. They should be declared in the form Hilt's aggregation expects.

Each registry class is empty. Only its annotation matters: a components string naming a Hilt component and an entryPoints string naming a generated injector. For DepositOrderDetailActEntry these are ActivityComponent and DepositOrderDetailAct_GeneratedInjector. The annotation type itself is g.m.l.a.a.a. Its meaning is unclear. Hilt's aggregation probably finds these entries by the fully qualified name of its own aggregated-deps annotation, so an unknown type would cause them to be skipped. I will switch each class to dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps. I will write it fully qualified, as the current code does, so no import is needed. I will keep both strings exactly as they are.

The same edit applies to every entry in the package. That includes the FragmentComponent one for FindCollegeFrag. I still need to search for anything else that refers to g.m.l.a.a.a. The strings are not type-checked, so each entryPoints value must match its generated injector exactly. A test should build the app and confirm that DepositOrderDetailAct and the other activities receive their injected fields at runtime.